The app's start sets up things once per process, such as the analytics trackers and now the Flurry marketing module. Under Robolectric, though, MyApplication is created for every test in a single class loader, so that state carries over from one test to the next. Marketing tests then see listeners and init runs left by earlier tests. Each test should begin as a fresh process would, including AppStartTest, which re-runs the app's onCreate by hand.

AppTestBase currently has an @After method, forgetAnalyticsTrackers, that clears the AnalyticsTrackers singleton through reflection. It touches nothing else the app's start sets up. Once the marketing module's init runs in onCreate, it stays initialised across tests, and later inits probably do nothing until destroy is called. The base teardown therefore needs to destroy the marketing module as well. I'm renaming it undoTheStart, since it now undoes the app start as a whole rather than only the trackers. Its class comment changes to match. AppStartTest's storedToggleOffKeepsTheNotificationAway calls onCreate again, so it has to undo the start first, or the marketing init would see itself as already done.

That test used to route the checked exception through forgetAnalyticsTrackersQuietly, which wrapped it in an AssertionError. I'd rather declare throws Exception on the test and call undoTheStart directly, and drop the wrapper. While I'm in that file I'm also swapping assertTrue(!...) for assertFalse. A marketing test should then confirm that init does nothing after the app start, and that after destroy it runs once more and tells the listeners.